The screens in the app build their fonts and place their images with bare numbers such as Font.getFont(32, 1, 0) and anchor values like 17, 20 and 24. A reader cannot tell from these numbers which face, style, size or alignment is meant. Every one of these calls should be written in terms of the named MIDP constants, so the layout can be understood and edited safely. On-screen rendering should stay exactly the same.

VersusScreen builds its font with getFont(32, 1, 0). That is monospace face, bold style and medium size. It draws the left flag with anchor 20, the right flag with 24 and the versus image with 17, and draws the back image with 20. Each call needs exactly the same behaviour, only spelled out, so I am mapping every number to its MIDP constant. 32 is FACE_MONOSPACE, 1 is STYLE_BOLD, 0 is SIZE_MEDIUM and 8 is SIZE_SMALL. For anchors, 20 is TOP|LEFT, 24 is TOP|RIGHT and 17 is TOP|HCENTER. I could keep shared constants of my own in one place, but the Graphics and Font names are already the standard vocabulary, and other calls such as VCENTER|HCENTER in MenuScreen already use them, so I am matching that style.

The same literals appear in MenuScreen, MenuScreen2, AboutScreen2 and SplashCanvas, and I am converting those too. MenuScreen2 uses plain style, so its call becomes STYLE_PLAIN rather than bold. The tests in ScheduleTest and ScheduleRulesTest rebuild the small bold font to measure line heights, so they should use the same named form. That way they keep matching AboutScreen2's font. There is no behaviour change, so the existing layout and text-wrapping tests should still pass unchanged. That is the check that no constant was mistranslated. I still need to look for any remaining bare anchor or font literals elsewhere in the project.